When a clip setting is applied from the clip screen, the error dialog (when the setting cannot be changed) and the "setting changed" confirmation popup both open immediately, inside the code handling the action. This can block or disturb event handling while the action is still being processed. Also, when no phone service is found during a status query, the progress monitor stays open next to the error message. Both dialogs should appear cleanly, and the progress monitor should close.

Right now the clip-setting path calls showErrorOptionPane directly when canSetSetting returns a message. On success it builds the "SettingChanged" text and constructs a PopupWindow on the spot. That window's PopupClosedListener already defers the CID_CANCEL command through EventQueue.invokeLater. The dialogs therefore open synchronously while the action is still running, and a modal option pane probably blocks the rest of the handling until the user dismisses it. I want both dialogs posted to the event queue so the current action finishes first. I'm keeping the existing pattern of deferring the close command once the popup is dismissed.

The change is to compute each message up front into a final local, formattedMsg or popupMsg, so the anonymous Runnable can capture it. Then I wrap showErrorOptionPane, and the PopupWindow construction, in EventQueue.invokeLater. The popup's listener still posts commander.commandRequest(CID_CANCEL, null) separately, so the screen closes only after the popup is gone. This gives two levels of deferral, and that is intended. Separately, in the status-query method, the branch where no phone service is found sets the "NoPhoneServiceFound" message but leaves progressMonitor open. The other branch starts a thread and presumably closes the monitor itself. So I close the monitor before updating the pane. A test should check that the dialogs are shown only after the action handler returns, that cancel fires only after the popup closes, and that the monitor is closed when no phone service exists.